Classes that have to survive shrinking, such as the function area card layout, the JSON beans and the widget providers, are marked with a project-local keep annotation. They should use the standard AndroidX keep annotation, so the standard shrinker rules keep them.

Right now FunctionAreaLayout imports KeepAnnotation from the local annotation package and carries it at class level. So do many beans, data classes, thread helpers and the widget provider, in both Java and Kotlin. Whether any of them survive shrinking depends on a custom rule for that local annotation, which I still need to look at. The class matters at runtime, and probably it is reached by name through the card engine. The beans are filled by Gson through reflection. I switch every site to androidx.annotation.Keep, because the standard consumer rules already honour it. The other way would be to keep KeepAnnotation and maintain its rules, but that duplicates what AndroidX gives for free.

In this file only the import line and the class-level annotation change. The public constants and the rest of the class stay as they are. Every other user has to move too, including nested ones like GsonTool.StringAdapter. After that, the old annotation and its rule can probably go, though the remaining uses need checking first. The module also needs androidx.annotation as a dependency. The thing to pin down is that a minified build still keeps FunctionAreaLayout and the Gson beans with their names and fields unchanged.